The search results adapter still overrides bindPdfFileItem with the old ItemPdfFileBinding type, so it no longer matches BaseDocumentAdapter after the list bindings were moved to shared base types. It needs to compile again and keep its click handling on search results.

SearchDocumentAdapter overrides bindPdfFileItem from BaseDocumentAdapter. It calls super and then puts a ClickThrottleListener on binding.getRoot(). The base adapter now probably passes GridItemBaseBinding from the binding package instead of the generated ItemPdfFileBinding. If so, the override with the old parameter type no longer matches, so @Override fails and the search click behaviour is lost. SavePathAdapter gets the same treatment, moving its directory and prompt overrides to RadarItemBindingBase and ThreeTextBinding. That is why I change the signature and the import here too, rather than adding an overload or cast, which would leave a method the base never calls.

The body only uses getRoot(), and any ViewDataBinding has that, so the logic stays the same. I still need to check whether the rest of this file reads other binding fields and whether those exist on GridItemBaseBinding. A test should confirm that a tap on a search result item still reaches the throttled click handler after the super binding runs.